The model validators have to cast whatever they get back from the read metamodel. When they apply a structured type to a model, or a property to an object, the result comes back as a loosely typed ElasticValue. Several callers use raw `(ElasticValue)` casts, and others use unchecked casts with `@SuppressWarnings("unchecked")`. This is noisy. It produces compiler warnings and hides real type mismatches. The API should return correctly typed values: `ElasticValue<ObjectExpression>` for types and `ElasticValue<ValueExpression>` for properties. That way validators such as the hierarchy validator can use the results directly and the compiler can check them.

In the hierarchy validator, every call that applies the metamodel is wrapped in a raw cast. This covers `rType.apply(model)` when collecting objects, `pos.apply(o)` when reading the position, and `nameProp.apply(...)` when building the duplicate-position and sequence-violation messages. Each result is assigned through `(ElasticValue)` to a parameterized local. That compiles only as an unchecked conversion, so the generic type says nothing the compiler actually checks. The root cause is probably that `apply` on the structured-type and property expressions is declared with a wider or wildcard return type. The sibling validators (cyclic relationship, cardinality, uniqueness, duplicate relator, domain identity) cast their results too, some raw and some unchecked, and so does `ModelImpl.findAll`, which double-casts through Object.

I could keep the casts and just silence the warnings uniformly. That would keep the weak typing in every caller. The better fix is to tighten the signatures at the source. `RStructuredTypeExpression.apply` should yield object expressions, `RPropertyExpression.apply` should yield value expressions, and `findAll` should return its typed collection without the Object detour. Then every call site drops its cast. `UniquenessConstraintComparator` also seems to need `getType()` to return something with `findComparisonOperator`, so the `RValueTypeExpression` cast can go too. I need to check how that type is declared before relying on it.

In this file the behaviour must stay the same. The `isSome` check on objects, the filter that rejects a missing position or one below zero, and the name lookups for messages all keep their current logic. Only the static typing changes. Callers elsewhere that relied on the looser return type need checking, including any place that applies a property whose type is structured rather than a value type. The existing validator tests should still pass unchanged. A compile-level check that no unchecked warnings remain in these validators would pin the goal down.